The activities that share data through the app's preferences file and through intent extras each spell the keys as inline string literals: the file name "myPreferences", the extra "OPERATION_TYPE", and preference keys such as "friendlyName", "serialNumber", "locationCode", "hexString" and "access_token". The same spellings are repeated by the writers in the configuration list, the readers in the selected-configuration and main screens, and the BLE core. A single typo would silently return defaults or null. I want every screen to refer to one shared definition of each key, so the writers and readers cannot drift apart.

Right now SelectedConfigurationActivity reads its operation type with getSerializableExtra("OPERATION_TYPE"). It opens the preferences file by the literal "myPreferences" and pulls friendlyName, serialNumber, location, city, address, cashlessAddress, locationCode and hexString as bare strings. When it navigates on, it puts the same "OPERATION_TYPE" literal into the MainActivity intent. The writers live elsewhere, for example ConfigListActivity, which puts friendlyName, serialNumber, locationCode and the rest. The comment in this file already says both places must use the same key, but only the spelling enforces that today. Nothing fails at compile time if one side drifts. A missing string key just falls back to the unknown label, and a missing location code reads as 0, so a mismatch would look like valid but empty data.

I see two natural homes for the names. The BLE core module already owns concepts like the preferences file, the device identity and the merchant id, so those go in a ConstantsBLE class in it.garnotix.ble.core.util: PREFERENCES_FILE_NAME, FRIENDLY_NAME, SERIAL_NUMBER, LOCATION_CODE and MERCHANT_ID. App-only keys go in a Constants class in the app's util package: OPERATION_TYPE, LOCATION, CITY, ADDRESS, CASHLESS_ADDRESS, ACCESS_TOKEN, SECRET, CONFIG_PACKET_V1 and CONFIG_PACKET_V2. I could put everything in one app-level class, but the core library probably needs some of these keys itself and cannot depend on the app. So the split follows which module owns each key.

The values must stay byte-for-byte the old strings. Preferences already written on users' devices, such as a stored access token or the last selected configuration, have to stay readable after an update. That covers the less obvious mappings too: CONFIG_PACKET_V1 has to stay "hexString", CONFIG_PACKET_V2 "hexStringV2", and SECRET "secret_code". The renamed constant is only a name. The behaviour around these reads does not change. The empty-string default still feeds ConfigPacketParserBuilder, a null parser still leaves the policy mask at 0, and the unknown-label fallbacks remain.

This has to land everywhere at once. The extra is written here and read in MainActivity, and MainActivity forwards it to DeviceListFragment through its arguments, so the fragment's reader probably needs the same constant. ConfigListActivity, ChoiceActivity and MainActivity all open the preferences file and read or write the token and machine fields. The login flow and the BLE core probably write access_token, merchantId and similar keys, and they still need a look. Any place left on a literal still works while the values match. But it defeats the point, so I'll search the project for the old literals afterwards.

A test should pin each constant's value to the historical string, for example PREFERENCES_FILE_NAME equals "myPreferences", OPERATION_TYPE equals "OPERATION_TYPE", and CONFIG_PACKET_V1 equals "hexString". That way a later rename cannot orphan stored data. A round-trip check is also worthwhile: put the values with the ConfigListActivity editor path, then confirm SelectedConfigurationActivity reads them back rather than the unknown defaults.